The click handler tags the profile intent with its report source through a static helper object. The welvetor package now exposes this as an extension on Intent, so the handler should use that form. The goal is consistency across callers, with no change to what gets attached.

When a profile click resolves, ActionClickListener builds an intent with uid, has_cared and msg_source. It then calls ReportSourceIntents.attachReportSource(intent, source) and starts the activity. Intent tagging in welvetor is meant to go through the extension function attachReportSource on Intent. That means this call site should become intent.attachReportSource(source), and the import should move from the ReportSourceIntents object to the top-level welvetor.attachReportSource function. I am leaving ReportSourceStore and the other extras untouched.

I'm assuming the extension already exists in welvetor and writes the same extra the static helper wrote. That still needs a look before I rely on it. If ReportSourceIntents has no other callers afterward, it can probably be deleted later, but that is outside this file. Behaviour should not change. A test should check that the started intent still carries the report source value, along with uid, has_cared and msg_source.